The injection component for the health insurance card screen, like its siblings for generic documents, license plates and MRZ, relies on helpers with unclear names (`c_2.b`, `d_2.b`/`.c`/`.b`, `e_2.a`/`.b`/`.d` from package `l6`). Nobody reading the wiring can tell what each call does: memoize a provider, build a view-model map, or null-check a dependency. I want these components to use the standard Dagger runtime helpers by name, with no change in behaviour. The object graphs would then be readable and maintainable, and tied to a known library rather than an opaque one.

Right now `DaggerHealthInsuranceCardCameraComponent` builds its graph through three helpers whose purpose I can only infer from how they are used. `c_2.b` wraps each module factory: the camera view model, the permission view model and the view-model factory, probably to make them scoped singletons. `d_2.b(2)` starts a builder that takes two `.c(Class, provider)` entries and finishes with `.b()`, so it is the map provider behind the view-model factory. `e_2.d` wraps values returned from `SDKUIComponent`. `e_2.b` guards the builder's module setters. `e_2.a(sDKUIComponent, SDKUIComponent.class)` enforces that the caller supplied the parent component before `build()`.

Each of these shapes matches a Dagger runtime helper one for one:
- `DoubleCheck.provider` for the memoizing wrapper.
- `MapProviderFactory.builder(n).put(...).build()` for the map.
- `Preconditions.checkNotNullFromComponent` for values pulled from the dependency component.
- `Preconditions.checkNotNull` for setter arguments.
- `Preconditions.checkBuilderRequirement` for the required-component check.

The cause of the problem is simply that the wiring calls these through unclear names, so the meaning has to be reconstructed at every call site.

I am swapping the three imports for `dagger.internal.DoubleCheck`, `MapProviderFactory` and `Preconditions` and renaming each call in place. I considered two alternatives. Adding readable wrapper classes around `l6` would keep the dependency on code nobody can read. Reshaping the component by hand, such as dropping the explicit map builder, would risk changing construction order. That order matters here: the comment says the view-model factory must be created after the map, which is its only provider input. So I keep every statement where it is, with the same arguments, and change only the callee. The map size of 2 stays paired with the two entries and their keys.

The edge cases are all about equivalence. I am inferring that `c_2.b` does double-checked memoization. If it did something else, the scoped view models would change lifetime, so I need to confirm that by checking its implementation. The null-check helpers may throw with different messages from the `l6` ones. Anything matching on exception text would notice, but the exception type should probably still be `NullPointerException` for nulls. The missing-`SDKUIComponent` case should still fail at `build()`, probably with an `IllegalStateException`, and I will verify what `e_2.a` threw. The setters keep their explicit casts even though they become redundant. Removing them is not worth the noise.

The same rewrite applies to the generic document, license plate and MRZ components, and to other generated components that import `l6`. The generic document graph has a three-entry map and a shared `sessionProvider`, so I will check it carefully. The Dagger runtime must be a declared dependency of this module, which needs a look in the build files. After that, the `l6` helper classes may have no remaining users, and whether they can go should be checked separately. The inline comments still speak of ".c calls". That wording will read oddly next to `.put`, and I will look at it afterwards.

A test should check the following:
- Building the component without `sDKUIComponent` fails.
- Passing null to any builder setter fails.
- Injecting `HealthInsuranceCardScannerActivity` sets both `cameraUiSettings` and a non-null `ViewModelProvider.Factory`.
- That factory can create `HealthInsuranceCardCameraViewModel` and `PermissionViewModel`.
- Repeated `get()` calls on the scoped providers return the same instance.
- A null from `component.ehicScanner()` or `provideContext()` raises rather than propagating silently.